Tests that each start the app through this rule leak ARouter state between runs. The first test's app start initializes the router, and later tests inherit a router bound to a previous, discarded application. Each test should start with an uninitialized router so its own app start sets it up fresh.

The rule's cleanup already resets process-wide leftovers between tests. It reflectively nulls a static displays field and clears HomeDataManager's tab list so a later start doesn't see tabs fetched earlier. ARouter keeps a static hasInit flag. After the first test's start sets it, later starts probably skip initialization, and the router stays bound to an application Robolectric has torn down. A route opened without an Activity context starts from that stale app, so navigation in later tests can fail or go to the wrong place.

I'll follow the existing reflective pattern. I'll get ARouter's declared field hasInit, make it accessible, and set it to false, so the next start re-initializes against its own app. Calling ARouter's destroy method is the other option, but it may require debug mode or do more than reset the flag, so I'll check that before relying on it. Resetting only the flag is the narrowest change. A test should run two app starts in sequence and verify that a context-less route opens from the current application.